Several list fragments keep their typed adapter in fields with numbered names such as adapter14, adapter15, adapter5 and adapter23. These names say nothing about what the adapter holds, and they are easy to confuse across files. The fields should have descriptive names that match their adapter type, so readers can follow click and refresh code at a glance. Behaviour must stay the same.

In DataInfoFragment, createAdapter builds a DataInfoAdapter over an empty list, stores it in the private nullable field adapter14 and returns it. Later, after setting the recycler view's bottom padding, the code attaches an item click listener through adapter14. The field's only job is to keep a typed handle on the adapter that BaseListFragment receives as a plain BaseQuickAdapter. The numbered suffix means nothing, and in other fragments the same role is played by adapter15, adapter5, adapter23, adapter11, adapter20 and adapter9. I am choosing to rename rather than restructure, for example by casting the base adapter at each use, so the change stays purely mechanical.

Here I rename adapter14 to dataInfoAdapter and update its assignment, its return and the setOnItemClickListener call. Private fields are only referenced inside their own class. TaskFragment's adapter23 and AnchorOnlineStatisticsFragment's adapter11 are public vars, though, so I will probably need to search the project for outside references to them. Comments that name the old field, like the one in ChatSettingFragment, need updating too. There is no new logic here, so a compile plus a quick check that item clicks still fire is enough.